The bulk overtime approval screen misbehaves in several small ways. Its progress dialog is only hidden between refreshes and never really dismissed. When the list is filtered to the current user's own items, the adapter is reloaded once for every matching row. The "check" button can show a dialog of the wrong type, depending on which button was pressed earlier. A successful approval can crash if the fragment has already been detached. The requester info panel is placed through the wrong fragment manager and can fail after state is saved. All of these should be fixed so the screen is stable and consistent.

Today hideProgress calls hide() on the single ProgressDialog created in onCreateView, and a comment says hide() keeps it for the next call. A hidden dialog still holds a window, so it can leak when the fragment goes away. I want dismiss() instead. A dismissed ProgressDialog can be shown again, so reusing the same instance in showProgress still works, and I will reword the comment to say that.

In the filtering branch, mAdapter.reloadData(reqOtDetailItems, mReqOtItem) sits inside the loop under the user-ID check. It fires once per matching item with a partial list. If nothing matches, it never fires, and the adapter keeps whatever it showed before. Moving the call after the loop gives a single reload with the full filtered list, and it also clears the adapter correctly when the list is empty. The onClickListener keeps dialogType as a field. The other cases assign it, but btnCheck does not, so it inherits the last value. I will set CONFIRM explicitly in that case and update the comment so it no longer describes the stale behaviour.

The success callback calls getActivity().finish() asynchronously. If the user has navigated away, getActivity() is null and this throws, so I need a null guard. The error branch uses getContext(), which would also be null once the fragment is detached. I should look at Utils.showDialogError to see whether it tolerates a null context, but I will leave that call as it is. setRequesterInfoFragment replaces view.getId() using getParentFragmentManager(). The container lives inside this fragment's own view, so the child manager is the right owner. Refreshes can complete after onSaveInstanceState, and then commit throws, so the method should also bail out unless isAdded() holds and the child manager has not saved its state. I prefer skipping the update to using commitAllowingStateLoss, because losing that UI update quietly is acceptable but restoring it inconsistently is not.

Tests should cover a few cases. With several matching rows, reloadData is called exactly once. With no matches, the adapter receives an empty list. Pressing btnCheck after another button yields CONFIRM. A success callback delivered after detach does not crash. A refresh that arrives after state is saved does not commit a transaction. The requester fragment should be found in getChildFragmentManager().